Several screens in the app compare against bare numbers: list item view types, live lesson status, focus state, media repeat mode, player state, and activity request and result codes such as 1005 and 1006. Anyone reading the audio list screen or the live screen has to guess what 0, 1, 2 and 3 mean, and a code that is shared between two activities can drift apart when it is typed in two places. These checks should use shared, named values, with behaviour left exactly as it is today. While touching the audio list, any cast that is not needed should go too.

The audio fragment makes two decisions from raw integers. In the span size lookup, it switches on `dataAdapter.getItemViewType(position)` and returns 1 for type 0, 2 for types 1 and 2, 1 for type 3, and the full span count otherwise. In the live status handler, it switches on `status`. Status 0 shows the booked time when `liveBean` is not null, 1 calls `showLive()`, 2 calls `fetchData()`, and anything else does nothing. Nothing in the code ties these numbers to the adapter that produces the view types or to the server's lesson status. `LiveActivity` repeats the same 0/1/2 status numbers. The detail activities repeat 1005 and 1006, and the media service repeats the play and repeat modes.

I'll put the view type names on `DataAdapter`, since it owns them, and the shared status, focus and mode values in a common constants holder. Request and result codes go in a separate intent code holder. I'm keeping them as `static final int` rather than enums. The values arrive as ints from the adapter, from the server model and from preferences, and Java `switch` needs compile-time constants. An enum would mean converting at every call site for no change in behaviour.

The main risk is a renumbering. Each name has to carry exactly the number it replaces, or the span sizes, the live flow, or the detail screens' results quietly change. The `default` branches stay in place, so an unknown view type still takes the full span and an unknown status still does nothing. In the banner click handlers, the `(BannerBean)` casts on `getBannerList().get(position)` are probably redundant because the list is probably typed as `List<BannerBean>`. I should confirm that before dropping them, or the code won't compile. The index checks on `dataList.get(0)` and `dataList.get(5)` stay as they are.

Every caller that reads these codes needs a look, including whoever handles result 1006 from request 1005. The request sort and result sort codes in `AudioDetailActivity` move to the shared intent holder, and the chapter screen that answers with them probably needs the same names. A test should pin down the span size for each view type and the action taken for each live status. It should also check that the focus results stay RESULT_OK and the not-focused code, unchanged.